The countdown observable in RxCount calls single-letter methods like `.b(Schedulers.b())`, `.a(...)` and `.a(countTime+1)`. These are not real RxJava operator names, so it is unclear what the chain does, and it likely does not compile against the library. It should use the proper RxJava operators so the countdown behaves and reads as intended.

The chain starts from `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and then applies opaque calls. From their arguments and comments I can tell what each one is meant to be. The `.b(Schedulers.b())` call chooses where the work is subscribed. The first `.a(AndroidSchedulers.mainThread())` sends emissions to the main thread. The `.a(new Function<Long, Integer>)` maps each tick to `countTime - increaseTime`. The last `.a(countTime+1)` limits how many values come out. Because `.a` is overloaded this way, the meaning is hidden, and the calls are probably not resolvable on `Observable` at all. I'm restoring them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `take(countTime+1)`.

The same renaming is needed across the biz and mock classes, such as `Observable.a` becoming `just`, `Schedulers.c()` becoming `newThread()`, and `.b(Consumer)` becoming `subscribe`. The remaining call sites in other files still need a look. A test should pin down that for time 3 the observable emits 3, 2, 1, 0 and then completes after `countTime+1` items.